The tab loaders in the picture editor are hard to read and maintain. They implement a shimmer callback interface and call members that have one-letter names: the loader entry is `a`, the shimmer calls are `f` and `j`, and the list on the tab bean is `b`. Anyone changing the frame, effect, filter or skin-color tab loading has to guess what each call does. I want these loaders to use descriptive names for loading a page, showing a load error, hiding the loading state and reading the response data. Behaviour must not change.

Right now `PFrameTabLoader` implements `ShimmerLayoutSimple.g_2` and overrides `a(int page)`. That method enqueues a "get_pframe_tab" request. On failure it calls `shimmer.f()` and leaves both adapters alone. On success it calls `shimmer.j()` and looks up the item's title through `textMapper`. It then scans `tabBean.b()` for the first tab whose name equals that title, hands the list to `adapter.setData` and `tabAdapter.setTabs`, and moves the pager only when the index it found is greater than 0. The logic is fine. The trouble is that the names say nothing, so the comments have to carry all the meaning.

I'm renaming across the project instead of patching this one file. The interface becomes `PageLoader` with `load(int page)`. The shimmer methods become `showLoadError` and `hideLoading`. The bean accessor becomes `getData`. The failure override on the callback becomes `onError2`, which should match whatever the callback base class names that hook now, and I still need to confirm that. I'd rather not keep thin aliases for the old names. Aliases would leave two spellings around, and the one-letter names would keep spreading. The catch is that every implementer and caller has to move together. `TexiaoTabLoader`, `FilterTabLoader` and `SkinColorLoader` change in the same way. `SkinColorLoader` also moves to the request's `params` and `enqueue` in place of `b` and `a`. `FilterTabLoader` switches `adapter.j` to `setData`. `ShimmerLayoutSimple` itself, the bean classes and any other `g_2` implementers still need a look.

The edge cases stay exactly as they are. An empty title, an empty list or no match all leave index 0 and the pager untouched. With duplicate names, the first match still wins. Both adapters still get the list before `setCurrentItem`, so the target index exists when the pager moves. Failure still touches only the shimmer.

The rename must be exact, and the compiler catches most mistakes. The one to watch is an `@Override` whose name no longer matches the base class, because the compiler rejects it. Tests should pin down three things. On success, `hideLoading` is called and the pager lands on the first matching tab, or stays put when the title is empty or nothing matches. On failure, only `showLoadError` runs and the adapters are not touched. And `load` sends the same request name as before.